In TipFinderFragment, the field that holds the decorative ring behind the back button is named `bbb`. The name says nothing about what the view is, so anyone reading the back-button fade and scale animation has to look up the layout to understand it. The field should get a descriptive name. Behaviour and the layout resource should stay exactly as they are.

The fragment keeps a plain View field called `bbb`, looked up with `container.findViewById(R.id.bbb)`. It starts at alpha 0 alongside `backButton`. In the `backButtonAnim` update listener it is scaled by `value * value` and faded to `value`, so it trails the button, which itself stops at 90% size. The existing comment already calls it "the ring", so the view is a ring around the back button. `backButtonRing` fits that and sits naturally beside `backButton` and `backButtonAnim`.

I'll rename only the Java field and its uses: the declaration, the lookup, the initial alpha reset and the three setters in the animator. I'll leave the resource id `R.id.bbb` alone. Renaming it would mean editing the layout XML and checking every other reference to that id across the project, which is a larger change that could break things. This one is local to the field. Nothing else in this file should refer to `bbb`, but I'll search to make sure the compiler catches any stragglers. Since behaviour doesn't change, no new test is needed. Any existing check of the back button's appearance animation should still pass unchanged.